The ore-generation test prepares both placement spots before running either feature. The deepslate put at the bottom of the flat world is probably a block the ruby ore cannot replace, so the ruby run can fail or flake. Each feature should run only against the setup meant for it, and the test comment should say which height belongs to which feature.

Right now the test queues one server task that sets stone at y 64 and deepslate at y 0. It then runs "gen ruby_ore overworld" and "gen deepslate_platinum_ore overworld" and checks that each output contains its ore id. The comment implies both heights matter to both features, but that is wrong. The ruby ore's trouble spot is y 64, which is air in the flat world. The deepslate ore's trouble spot is y 0, which is stone. Swapping that stone for deepslate before the ruby run probably takes away a block the ruby feature needs at y 0. So the ruby vein can land on a block it may not replace.

I will split the setup. Stone goes in at y 64 just before the ruby run, and deepslate goes in at y 0 only after the ruby assertion, just before the deepslate run. Both use the same `m_7731_` call with flag 3. Then each feature sees a world where every height it allows holds a replaceable block. I will also reword the comment to pair each height with its feature. The nether part of the test is unaffected. The test should still require both ore ids in their outputs.